The extractAudio call in the video utils plugin answers Flutter from the background thread that does the audio extraction. Flutter requires platform channel replies to arrive on the Android main thread. Replying from a worker thread can fail or misbehave at runtime. The result should be delivered on the main thread, and the plugin tests should check this so the problem cannot come back unnoticed.

The plugin starts a Thread that runs genVideoUsingMuxer and then calls result.success with the path, or with null on failure, directly on that worker thread. The fix on the plugin side is to post both replies to a Handler on the main looper. The test helper is harder. DartSide.invoke blocks on the answer's latch for up to 10 seconds. Under Robolectric the main looper only runs when the test drives it, so after the reply is posted to the main looper, a test blocking in await would never see it and would time out. A plain latch wait cannot work here.

So invoke should poll. It waits on the latch in 10 ms slices and calls shadowOf(Looper.getMainLooper()).idle() between slices until the latch releases or the same 10-second deadline passes. Then it asserts that the latch count is zero. That keeps the old timeout and failure message, and handlers that answer synchronously still release the latch at once. To pin the threading down, Answer records in success whether Looper.myLooper() is the main looper. The extractAudio test should assert the value and onMainThread together, so a reply from the worker thread fails the test. Other tests that use invoke probably need a look, to confirm that idling the looper does not disturb them.